When a banner has no background colour, the info banner binding hands a null boxed colour straight to the colour-to-drawable converter for the root layout. This can crash or misbehave. A missing colour should instead give a transparent background, as the other banner bindings do.

In the block guarded by dirtyFlags & 0x3L, the binding sets rootLayout's background with Converters.convertColorToDrawable(bgColor). bgColor is probably a boxed Integer that can be null when there is no banner or no colour. The converter takes a primitive int, so passing null means auto-unboxing. That probably throws a NullPointerException during the bind pass.

I'm wrapping the argument in ViewDataBinding.safeUnbox, which turns null into 0, and 0 is a transparent colour. This matches the matching fix in PremierProfileBannerBinding and LiveTextBannerBinding2. I'd rather do this than add a null check that skips setBackground. Skipping would leave a stale background on a recycled view, while unboxing to 0 clears it. The other setters in the block keep their current arguments. A test should bind a banner with a null colour and check that nothing throws and rootLayout gets a transparent ColorDrawable. A second test should check that a real colour still comes through unchanged.